On the Youku short-video list, tapping a video while on mobile data does nothing. This happens even after the user confirms in the screen's mobile-data prompt that they want to play anyway. Once they have agreed, the tapped video should start playing, just as it does on Wi-Fi.

In the adapter's tap handler, the item-switch callback only fires when NetworkUtils reports both that a network is available and that it is Wi-Fi. On mobile data neither the no-network branch nor this branch applies, so the tap falls through and nothing plays. The hosting YoukuShortMovieListActivity already asks the user about mobile playback and keeps the answer in its allowedPlayInMobile field. The adapter simply never consults it. I'll widen the condition: the network must be available, and then either it is Wi-Fi or the activity's allowedPlayInMobile is true.

Reading the flag means casting mContext to YoukuShortMovieListActivity. That probably holds only while this adapter is used by that activity, so I'll check its other callers. I'll also update the comment to match the new condition. The test should put the device on TYPE_MOBILE and confirm the 3G dialog. It should then tap the first row's poster and assert that the poster becomes GONE and the video view loads the expected URL.